The "MyData" preferences are opened in many places with a bare 0 as the mode argument, so a reader has to know that 0 means private to understand how the file is shared. Every such call should state its mode by name, with behaviour unchanged.

In ProfileActivity, onResume opens "MyData" with mode 0 to check and clear IN_LOCKACTIVITY. The result handler for case 113 also opens it with 0, then records MyProfile=true after a successful save. Mode 0 equals Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The same literal appears in the other activities and services that touch "MyData", and some of them carry comments explaining that 0 is MODE_PRIVATE. Those should all be switched together so no bare 0 is left to copy. This class probably already imports Context, but I should check. One of the other classes also swaps a raw SDK number for a named version code in the same spirit.

No test can tell the two forms apart, because the value is identical. The existing preference behaviour should still hold: IN_LOCKACTIVITY is cleared on resume, and MyProfile is set after a successful save. A project-wide search for getSharedPreferences with a numeric mode should come up empty.